Version checks across the app's fragments and adapters compare the SDK level against bare numbers such as 16 and 8. Magic constants like these are hard to read and easy to get wrong. They should use the named Android version constants, with unchanged behaviour on every device.

In MenuFragment the background setup branches on Build.VERSION.SDK_INT < 16. It calls the deprecated setBackgroundDrawable on older devices and setBackground otherwise. The literal 16 is API level Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN means the same value and says what it is. The same check repeats across many fragments and SublevelsAdapter. TimeGameFragment also has a != 8 check for the ad view, which is FROYO. ResultFragment passes 0xFFFFFFFF as the addRule argument, which is what RelativeLayout.TRUE stands for. I replace each literal with its named constant rather than adding a shared helper. A helper would be a larger refactor, and direct constants also keep lint's API checks working.

Every comparison keeps its exact operator, < or !=, so behaviour does not move on any API level. The other files with the same pattern need the same treatment, and a quick search for "SDK_INT <" and "SDK_INT !=" should confirm nothing is missed. There is little for a test to pin down beyond both branches still compiling and rendering the same backgrounds.